The barcode generator calls ZXing methods by short, unclear names (b, h, l, e) where the library's documented API uses encode, getHeight, getWidth and get. That makes the code hard to read and risks breaking against the real library. It should call the library's public method names.

BarCodeGenerator builds a MultiFormatWriter and asks it for a BitMatrix by calling b with the data, format, width and height. toBitmap then reads the size through h and l and tests each module with e(x, y). It paints black for a set module and white otherwise into an int array, one entry per pixel. Those single-letter names don't explain themselves, and they are probably not what the published ZXing API exposes. The fix is to use the names the library documents: encode for the writer, and getHeight, getWidth and get(x, y) on the matrix. Height still comes from the first call and width from the second, so the pixel loop and the row-major offset stay exactly as they are.

The same kind of cleanup is going through the map loaders (farLeft/nearRight), the notification builders and the phone-number code, so this file should follow it. The colour choice and the RGB_565 reasoning don't change. A test should encode a known string at a fixed size and check two things: the bitmap has those dimensions, and black pixels line up with the set bits in the matrix.